In the programme detail screen, tapping a row in the schedule list does nothing. It should open that programme's detail over the list, the same way it does elsewhere.

When a rating post fails, the screen still shows the "thanks for rating" toast. A failed post should show the network error alert instead, so users are not told a failed rating went through.

In ProgramDetailFragment the schedule list builds a ProgramListAdapter with showProgramDetail set to an empty lambda, so rows are inert. OpenProgramFragmentOnClick already does the opening work. Until now it took a ProgramDetailFragment and used its parentFragmentManager. I'm changing it to take a FragmentManager directly so that BroadcastingFragment can also use it with its own childFragmentManager. Here I pass sortedProgramList, the list the adapter's copy is made from, so that positions map to the right programme. I also pass parentFragmentManager, so the new detail is added in the same manager as the current one. The order of that list must not change between building the click handler and handling the tap.

The reviewResult observer shows the toast for any non-null value, even though the value is a Boolean success flag. I'll show the toast only when the value is true and call showNetworkErrorAlertDialog otherwise. The button re-enable logic that follows stays as it is, so the user can retry after an error. ProgramDetailFromWebFragment needs the same fix. Tests should check two things: a tap on row n opens the detail for sortedProgramList[n], and a false reviewResult shows the alert with no toast.